The class that holds the nickname, phone and address values for saving an address is named `AddressRequest`. That name reads like a network request type, but the class is just the form values that the save task sends and stores. It should be renamed to describe what it holds, and every place that uses it should stay consistent so nothing breaks.

Right now `AddressSaveTask` casts its inherited `this.params` to `AddressRequest` in two places. In `addParams` the cast reads nick, phone and address into the JSON params. In the save step the same fields are copied onto the new address before `AddressDao.insertAddress`. The class's own doc comment already says it "holds the form values", so a name that reads like a request type is misleading. Changing only the comments would leave that confusion in place, so I'm renaming the type itself to `AddressForm`. The fields `nick`, `phone` and `address` keep their names, and the JSON keys stay the same, so the outgoing payload doesn't change.

The cast still throws ClassCastException if `params` holds anything else, so every place that builds these params has to switch over too. The two callers I know about are `AddressPickerFragment.onResult` and `AddressListFragment.onResult`. I should still search the project for other uses of the old name. A test should confirm that a task built with `AddressForm` produces the same JSON keys and values and inserts an address with matching fields.